Query builders across the server call EqualityClause with bare integers such as 0, 1 and 6 for the comparison operator. A reader cannot tell which operator a clause uses without looking it up. Every call should name its operator, so that where-conditions read plainly and a wrong code is easy to spot in review.

In ListCommentsQuery the where clause that matches the object id to the OBJECT_ID bind variable passes a literal 0 as the operator of EqualityClause. The same pattern runs through the other query classes: 0 for equality, 1 in DescendentFolderListQuery for the "." comparison, and 6 for the prefix match on FOLDER_PREFIX. These numbers only work because they happen to line up with the codes EqualityClause expects. QueryConstants already sits in the querygenerator package and holds BOOLEAN_FALSE, so the operator codes belong there too, as EQUAL, NOT_EQUAL and LIKE. I would rather do this than add a new enum, because an enum would change the constructor signature for every caller.

Behaviour has to stay the same. EQUAL must hold the value 0 that the calls pass today, and the same goes for NOT_EQUAL and LIKE against 1 and 6. Files such as this one, GetCommentQuery and the export queries do not import QueryConstants yet, so they need the import. A test should check that the generated SQL for the comment query still filters on object id with "=" and still orders by date.